When FastActionGDLSolver and ActionGDLSolver both report into a shared results map, their output keys collide. Both use plain names such as "numMessages", "eval" and "time", so one solver's results overwrite the other's. Each solver's outputs need distinct keys so that a comparison run keeps both sets of results apart.

Right now FastActionGDLSolver declares a `suffix` that is the empty string. Its output descriptors (minError, maxSteps, numSteps, numMessages, numTransactions) and its output data keys (solution, eval, time) are bare literals that never use it. ActionGDLSolver has the same layout, so both write identical keys. I'll give `suffix` a solver-specific value, "FastActionGDL", and append it to each output key. The infrastructure is already there and only needs switching on. Renaming every key by hand would be noisier. The input option `root` stays unsuffixed because callers pass it in, and changing it would break configuration.

ActionGDLSolver needs the matching change with its own suffix. Any caller that reads results by literal string, rather than through these constants, will probably break and needs a look. FactorTreeTest loops over solvers, so it should choose the key class by checking `instanceof FastActionGDLSolver`. It should keep asserting 4 messages and 2 transactions for each solver.